TranslatorTask is hard to follow because it plugs into the task machinery through interfaces and hook methods with opaque short names (n1.f_2, n1.a_2, b, d, n1.p, b2.c_2). Its hooks and the types it touches should carry descriptive names, so readers can see what it does: run a continuation against the translator, and forward a success value to a listener. Its behaviour must not change.

Right now TranslatorTask implements two interfaces with unclear short names. Its b(n1.p) hook casts target to y1.b and reads GeminiClient.romanticTranslatorHolder. It casts the held value through b2.c_2 to TranslatorImpl and schedules an androidx.emoji2.text.s_2 token job on translator.f. Its d(Object) hook switches on kind to hand the value to a ForwardingListener or a DownloadListener. The tasks package now has readable types: PendingTask, with continueWithTask taking a TaskContinuation and addSuccessListener taking a SuccessListener, plus translate.Translator. So I switch the class to implement TaskContinuation and SuccessListener. I rename b to then, taking a PendingTask, and d to onSuccess, and I cast through Translator instead of b2.c_2. I also update the header and inline comments to use the new hook names.

This is meant as a pure rename. The casts, the kind switch and the ClassCastException on a mismatched target all stay as they are. The real risk is the dispatch side. TaskListener hands work to DispatchTask, and that probably calls then and onSuccess on the registered object now. I still need to check that nothing elsewhere calls b or d on a TranslatorTask, or on the old interfaces. A test should register a TranslatorTask through continueWithTask and another through addSuccessListener on a PendingTask. Completing that task should reach then and onSuccess respectively. For onSuccess, it should also show that the value arrives at the wrapped listener for kind 0 and for another kind.